When the disk logger is initialised more than once for the same log directory, each call starts another background writer thread and another writer for the same CSV files. Lines then get written twice and threads pile up. Repeated init for a directory should leave exactly one writer per directory, so each log line appears once.

Right now `Sample.config()` creates a new `HandlerThread` named "DiskLogger." plus `LogUtils.logPrefix` on every call. It starts that thread and wraps a fresh `CsvLogHandler` in a new `LogBuilder`. If init runs twice with the same directory, probably each resulting handler receives the log call, so the same line lands in the CSV twice and a second thread sticks around. I plan to keep one `LogBuilder` per directory, stored in a map keyed on `logPrefix` and filled through `computeIfAbsent`. Then a repeat init hands back the existing builder, while a different directory still gets its own thread and files. I make `config()` synchronized so that two racing init calls can't both build a writer. Caching just one global builder would be simpler, but it would break switching to a new directory.

The test should call init twice on one directory and log once. It should then check that "hello; disk" occurs exactly once in logs_0.csv and that exactly one live thread is named "DiskLogger." plus that path. The error-line check stays as it is.